The tickets fragment for the customer app, and several sibling fragments, refer to null checks, lazy values, lambdas, property references and the lifecycle owner through short helper names whose meaning is unclear. Anyone reading or debugging the screen has to guess what each one does, and IDE navigation and stack traces are harder to follow. Please have these screens use the standard Kotlin runtime and AndroidX types directly. Binding, map and presenter access, lazy map-height loading and every error message must behave exactly as they do today.

Today CustomerTicketsFragment guards its inputs with hy4.i and hy4.h. It reports a missing presenter or mapHeaderPresenter through hy4.p followed by throw null. Its delegated property references live in an mq1 array, and its small callbacks (MapHeightSupplier, PayloadInformationBinder, MapViewProvider) extend mr1 and implement m91 or o91 with methods named c() and l(). The map height goes through zr1.a, and the view lifecycle owner is typed as it1. From how they are used, these names probably correspond to Kotlin's Intrinsics checks, Lambda, Function0, Function1, KProperty, LazyKt.lazy and LifecycleOwner, but nothing in the names says so. That is why the code is hard to follow.

I plan to swap each unclear name for its standard counterpart rather than add local wrappers with better names. A wrapper layer would be one more indirection that means the same thing. The standard types are what the delegates and the lifecycle APIs already work with. The mapping is one to one. hy4.i becomes Intrinsics.checkNotNullParameter and hy4.h becomes checkNotNullExpressionValue. hy4.p becomes throwUninitializedPropertyAccessException, and I keep the following throw null so the control flow stays the same. The mq1 arrays become KProperty arrays, zr1.a becomes LazyKt.lazy, and the callbacks extend Lambda and implement Function0 or Function1. Their entry points are renamed to invoke(), because that is the method those interfaces declare. The message strings such as "inflater", "view", "viewLifecycleOwner" and "binding.payloadComments" stay exactly as they are, so any existing crash reports still match.

The rename of c() and l() to invoke() is the risky part. Whatever consumes these objects must call them through the standard interface and not through the old method names. That covers FragmentViewBindingDelegate, the map delegate fed by MapViewProvider, and whatever reads mapHeight. I still need to check each of these. I also need to check that the f03 property objects can go into a KProperty array, that FragmentViewBindingDelegate.getValue and the map delegate's a(...) accept a KProperty argument, and that the mapHeight field, still declared as ur1, is assignment-compatible with what LazyKt.lazy returns. If any of these fails, the build breaks and nothing goes wrong silently, but I want to know before I start.

The slot order of the property arrays must not move. The comments say getBinding reads slot 0, getInfoView slot 1 and onViewCreated slot 2, and in CreateOrderLogisticsFragment index 0 is the binding and index 1 the map. Only the element type changes, not the assignments. Laziness must also survive. MapHeightSupplier still reads the dimension only when the value is first requested, so resources are not touched during construction.

The same substitutions are needed in TicketsFragment, where the click actions also return Unit.INSTANCE instead of l84.a, and in CreateOrderLogisticsFragment and the address-picking map fragment. Other screens probably use the same helpers, so the change spans several files. All of them have to move together, because a shared consumer that expects the old interface would break the ones left behind. Removing the old imports in each file makes any call site I miss fail to compile.

For tests, I want to confirm four things. Constructing CustomerTicketsFragment must not hit resources. getMapHeaderPresenter and getPresenter must throw UninitializedPropertyAccessException naming the field when it is unset. onCreateView and onViewCreated must reject null arguments with the same parameter names as before. getRecyclerView, getInfoView, getOverlayView, getScrollView and getPager must still return the expected views once the binding is attached.